When the app calls the user asyncUpdate twice before the first update has finished, both results currently reach the callback of the later call, and the first caller never hears back. Each asyncUpdate call should report its outcome, success or exception, to the callback it was given. The static create and get paths should also not race when several threads reach them at once, since each can initialise or fetch the shared user.

Today asyncUpdate stores the caller's callback in the static field mbaasUserCallback and starts an UpdateAsyncTask. onPostExecute reads that same static field when it fires. If a second asyncUpdate runs before the first task posts back, the field has already been overwritten. Both tasks then call onComplete on the newer callback, and the first caller's callback is never invoked. The existing comment above the call already describes this.

The fix I'm going with is for each task to capture its callback when it is built. UpdateAsyncTask gets a constructor taking an IMbaasCallback<MbaasUser> and keeps it in a final field, and onPostExecute reports to that field. The null check, the exception-versus-success branch and the mbaasUser payload stay as they are. I still assign mbaasUserCallback, because other code may read it; that needs a look before I drop it. I also make create and get static synchronized so that concurrent callers cannot interleave while the shared user is built or fetched. I haven't confirmed whether create runs on the main thread; if it does, the lock briefly blocks it.

For tests: start two asyncUpdate calls with distinct callbacks and assert that each gets exactly one onComplete. A task that fails should deliver its own exception to its own callback. A null callback should still be tolerated without a crash.